Rename the request-callback interface from `ResponseHandler2` to `HttpResponseHandler`. Today every request class, including `CartAddRequest`, takes a `ResponseHandler2` in its constructor. The trailing "2" says nothing about what the type does, and a descriptive name would make the networking API easier to read and maintain.

`CartAddRequest` takes a `ResponseHandler2` and passes it straight to `BaseRequest` through `super(handler)`. The interface sits in the `net.handler` package, and its Javadoc says it reports a response code and message when a request or its decoding fails. The name is the problem: the digit suggests a second version of something and hides what the type is. I'm going for a plain rename to `HttpResponseHandler`. I'm not adding an alias or a deprecated subtype, because keeping two names around would only prolong the confusion.

Because this is a rename, every import and constructor signature has to move together. That covers `BaseResponseHandler`'s `implements` clause, many sibling requests such as `AddressDeleteRequest`, `OrderCancelRequest` and `LoginB2cRequest`, and probably `BaseRequest` itself, which I still need to check. Behaviour in `CartAddRequest` stays the same, `cartParams` included. Since this is a pure rename, compiling the whole project is the real check. A test only needs to confirm that `CartAddRequest` still accepts a `BaseResponseHandler` subclass and hands it to the base request.